After OAuth login, the extra parameters sent when authenticating an issue carry the client token in both the email and client_token fields, so the backend never gets the user's real email. Separately, when the fallback login page itself fails to load, the WebView keeps reloading it. The real email should be sent, and a failed fallback should not be reloaded.

The method that builds the extra parameters reads client_token from preferences and formats it into both slots of "&oauth=true&email=%s&client_token=%s". The user's email is never stored anywhere the method could read it. The vlinternal callback in shouldOverrideUrlLoading already receives an email parameter, but it only saves client_token. So I'll store that email under "email" in the same editor commit, and have the builder read it back, defaulting to "" as client_token does. The builder is only used when client_token exists, and email is written alongside it, so they normally travel together. Tests should check that the composed extra holds the real email, and the authentication test that seeds preferences needs an email entry.

onReceivedError always calls loadUrl(fallbackURL). If the fallback is what failed, that loop never ends. The fix is to reload only when failingUrl differs from fallbackURL and otherwise leave the error page to the WebView. A test should fail the fallback URL, idle the looper, and confirm that no further load happens.